When a Zigbee manager device is loaded back from the local database, it comes back with no status at all, because its status was saved as a raw JSON array. Screens and code that read the device's status then get null for managers. A reloaded manager should instead carry the manager's default status, as other devices carry theirs.

Right now DeviceDao writes status as JSON together with its concrete class name. For a manager, the stored status is its raw JSON array, so status_class holds the JsonArray class name. When the row is read, readObject asks for a DeviceStatus, the stored class is not one, and status comes back null. The class comment even documents this: a manager's status "reads back as no status."

I'd rather not change how managers are written, since existing rows already hold the array form. Instead, when reading, if status is null and status_class is the JsonArray class name, I substitute ZigbeeDeviceStatus.getDefaultZigbeeDeviceState(type, subType). Both values are already parsed just above, so the right default for the type is used. I keep the check narrow so that a row with a truly missing or unreadable status of some other class still stays null. The class comment needs updating to match. A test should store a manager, read it back, and expect the default status for its type and sub-type, while a device saved with no status still reads back null.